Three cleanup paths in the update checker build a throwaway storage helper before clearing the temp download folder: when the user cancels, when a download fails, and when a downloaded package turns out to be corrupt. Drop that pointless construction so the code reads clearly.

In UpdateChecker there are three places that empty "ChengyuLockScreenLhg/temp": the user-cancel branch inside the download loop, the branch after sending message 3 for a download failure the user did not cause, and the else branch for a corrupted package before the user is asked to download again. In each one the code writes `new StorageHelper(context);` and then calls `StorageHelper.clearDirectory(...)`. That call is static, so the new instance is never used. It is created and thrown away at once, which looks like the call needs it.

My plan is to delete only those constructor lines and keep the static calls exactly as they are. Before I do, I still need to check whether the StorageHelper constructor does anything clearClearDirectory relies on, such as storing a context or setting up a base path. If it does, the static method would need its own way to get that state, rather than just dropping the constructor. A test should show that after a cancel, a download failure, or a bad package, the temp directory ends up empty.